The date range formatter in our date picker helpers returns its results in our own two-value holder and pulls its calendars and date formats from a separate helper class. The picker code around it already works with the AndroidX `Pair` and keeps its UTC calendar helper in `CalendarUtils`, so we end up converting between pair types and maintaining two places that build calendars. `formatRange` and `formatRangeWith` should return an AndroidX `Pair`, and all calendar and format lookups should come from `CalendarUtils`. The formatted output must stay exactly the same.

Today `formatRangeWith` builds its result with `ValuePair.of` in every branch. It gets "today" from `DateFormats.currentCalendar` and fresh calendars from `DateFormats.newCalendar`. The per-locale formatters (`formatDayMonthLocale`, `formatTimeLocale`, `formatFullDateLocale`, `formatMonthYearLocale`) ask the same `DateFormats` class for their ICU formatter on API 24 and above, and for a `java.text` fallback below that. `CalendarUtils` already hands out a cleared UTC calendar through `getCalendar`, so there are two sources of calendars for the same picker code. The pair type is a second duplication: the picker code probably consumes `androidx.core.util.Pair` elsewhere.

I'll change the return type of `formatRange` and `formatRangeWith` to `androidx.core.util.Pair` and use `Pair.create` in each branch. `Pair.create` accepts null elements, so the "missing end yields null on that side" contract keeps working for the start-only, end-only and both-null cases. I prefer this over keeping `ValuePair` and adapting at call sites, because adapting would spread conversions around. It is also better than an extension or wrapper class, which would just add a third pair-like type.

For calendars and formats I'll move everything into `CalendarUtils` rather than keep `DateFormats` alongside it. `CalendarUtils` gains the current-day calendar (today's local year, month and day set on a cleared UTC calendar) and the ICU skeleton formatters, each pinned to UTC. It also gains the legacy medium and full date formats, and a legacy day-month format that strips the year from the medium pattern. In `DateFormatUtils` every call maps one to one: `newCalendar` becomes `getCalendar`, and each format getter keeps its name. I'm deliberately not changing which format each public method uses. `formatTimeLocale` still takes `timeFormat` on API 24 and above and the legacy long format below it. `formatMonthYearLocale` still shares that legacy fallback.

The edge case that matters is time zones. The year comparison in `formatRangeWith` reads `Calendar.YEAR` from UTC calendars, and the formatters must also render in UTC. Otherwise a timestamp at UTC midnight could show the previous day for users west of Greenwich. I need to confirm that the old `DateFormats` helpers used UTC the same way, so the output is unchanged. The explicit-format branch uses the caller's `SimpleDateFormat` as is, and I leave it alone.

Other work follows from this. Every caller of `formatRange` or `formatRangeWith` has to switch from `ValuePair`'s accessors to `Pair.first` and `Pair.second`; I still need to find them. Once nothing references `ValuePair` or `DateFormats`, they can probably be deleted, but that needs a search first. The same cleanup touches the context wiring: `ContextProvider2` moves to dagger's `Preconditions.checkNotNull`, and `ContextFactory` takes Hilt's `ApplicationContextModule`. Those are independent of the date logic.

Tests should cover each branch of `formatRangeWith`:
- Both ends null gives a pair of nulls.
- Only the start gives the `formatDateWith` result first and null second; only the end mirrors that.
- An explicit format is applied to both ends.
- Both ends in the current year give two day-month strings.
- Both ends in the same past year give a day-month start and a full-date end.
- Ends in different years give two full dates.

I'd also check that a UTC-midnight timestamp formats to its own day, and that on pre-24 devices the legacy day-month string contains no year.